Coroutine bodies such as the summary loader start by calling an unclear helper, l_2.C0 in package j7, on the resume result. A reader can't tell that this is the standard "rethrow if the previous step failed" check. Use the stdlib call so intent is plain and consistent across every handler.

Right now invokeSuspend in SummaryLoadCoroutine passes $result to j7.l_2.C0 before building an ErrorEvent for ticketNumber and emitting it through the view model. The same opaque call opens many other SuspendLambda bodies too, including LoginResultMapper, RefreshCollector, the card-deletion coroutines and TicketAlertCollector. It probably does what kotlin.ResultKt.throwOnFailure does: it throws if the result wraps a failure. But the name says nothing. I'll replace it with ResultKt.throwOnFailure. Here I import kotlin.ResultKt instead of j7.l_2. In the other files I use the fully qualified name inline.

Behaviour should stay the same. The check still runs first, before any emit. Once every caller has moved, I need to look at whether j7.l_2 is still used anywhere. A test should check that a success result still emits exactly one ErrorEvent carrying the ticket number. It should also check that a failure result rethrows and emits nothing.